The picture selection adapter and the article sort screens are full of bare magic numbers. Item view types are switched on as 0, 1 and 2, and click states are compared as -1 and 0. Toast durations are passed as a literal 0, and the drag init mode is a literal 1. A reader has to know by heart what each number means. They can also drift out of step with the constants they secretly stand for. Please replace these literals with their named equivalents so the code says what it means. Behaviour must stay exactly the same.

In the adapter, the view-type method maps the item's click value to a type: -1 gives ITEM_TYPE_ONE, 0 gives ITEM_TYPE_TWO, and anything else gives ITEM_TYPE_THREE. The comment there says the result must be exactly 0, 1 or 2, matching the switch cases and ITEM_TYPE_COUNT. The three switches in the view method still use the bare cases 0, 1 and 2. The first inflates layouts and builds holders. The second casts getTag for recycled views. The third binds through setUpload, setDefault or setUser. So the type is produced by name but consumed by number. If someone renumbered the constants, the cases would silently stop matching, and the getTag casts could fail or the wrong layout could bind.

I will switch every case label to ITEM_TYPE_ONE, ITEM_TYPE_TWO and ITEM_TYPE_THREE, so producer and consumer share one source. I will also replace the -1 and 0 click comparisons with named click constants, CLICK_UPLOAD and CLICK_DEFAULT. One catch: Java case labels must be compile-time constants. I need to confirm the ITEM_TYPE fields are static final ints with literal initialisers and keep their values 0, 1 and 2. I also need to make sure the click constants are declared with exactly -1 and 0. Probably other places that set or compare click, such as the code that calls setStatus or builds items, deserve a look for the same literals. I won't change them blindly, though.

I considered collapsing the type logic into an enum. That would touch getViewTypeCount, the holder classes and every caller for no behavioural gain. The comment's contract, 0 to count minus 1 for ListView recycling, maps naturally onto int constants. So I'll keep ints and just name them.

Elsewhere the same cleanup applies. Toast.makeText gets Toast.LENGTH_SHORT instead of 0 in both ArticleSortCreateActivity and ArticleSortActivity, and the comment explaining the 0 becomes redundant. The drag controller gets DragSortController.ON_DRAG instead of 1. I should check that ON_DRAG really equals 1 in the library version in use before relying on it. For tests, a unit test on the adapter's view-type method should pin click -1, 0 and some other value to the three types. It should also assert every type is below ITEM_TYPE_COUNT. Scrolling a mixed list is a quick check that recycled views still cast cleanly.